The reading-settings facade, like several neighbouring classes, refers to RxJava types through short, unclear names: a stream type `c_2`, a source type `f`, and a single-value factory `c_2.b(...)`. Anyone reading or changing the error-report flow, which loads error types and submits a report once the user-id query succeeds, has to guess what these are. The facade should use RxJava's real public names (`Observable`, `ObservableSource`, `Observable.just`) so its signatures read plainly and agree with `ErrorReportApi`. Behaviour must stay exactly the same.

Right now `ReadSettingsFacade` imports `io.reactivex.c_2` and `io.reactivex.f`. `loadErrorTypes` returns `c_2<ResultDto<List<ErrorType>>>`. `ensureLoggedIn` chains `queryNeedUserId(tag)` into `.a(new Function<DTO<String>, f<ResultDto<Void>>>)`. Inside that function, a successful user-id DTO leads to `ErrorReportApi.submitErrorReport`. A failure builds a `ResultDto<Void>` carrying the error type, return code, message, tag and exp, then wraps it with `c_2.b(error)`. The names hide what they are. From how they are used, `c_2` acts as `Observable`, `f` as `ObservableSource`, and `c_2.b` as `Observable.just`.

`ErrorReportApi.fetchErrorTypes` and `submitErrorReport` are changing to return `io.reactivex.Observable`, so this facade has to match them or it will not compile. I am replacing only the type names and the `just` factory. The chained operator `.a(...)` on the result of `queryNeedUserId` stays as it is. It probably means `flatMap`, but I have not confirmed what the user module's return type exposes, so renaming that call is a separate check. The same holds for the other `.a(...)` calls elsewhere that take a `Function`; the ones that take a scheduler become `observeOn`. I am also not touching the misleading method name `ensureLoggedIn`, since callers depend on it.

The failure branch has to keep emitting exactly one error `ResultDto` with the same fields, and it must not start a submission. Other callers of `loadErrorTypes` and `ensureLoggedIn` probably still hold `c_2` types and need the same rename. A test should mock a failed user-id DTO and check that a single `ResultDto` comes out with the same return code, message and tag, and that no submit call is made. A second case should check that a successful DTO delegates to `submitErrorReport`.